The city search filter runs on a background thread, yet when the internet connection fails it creates and shows the activity's shared toast from that same thread. Android expects toasts to be handled on the UI thread, so this can crash or misbehave. Separately, the local city lookup only closes its database cursor on the happy path. If reading the cursor throws, or the cursor comes back empty, it leaks. Both the error message and the cursor cleanup should behave correctly.

In the filtering path of CityFilter, when the online lookup fails, the code builds a localized "connect failed" string. It then either updates adapter.activity.toast with setText or creates a new one via Toast.makeText, and calls show(). A Filter does its filtering work on a worker thread, so all of that touches the shared toast field and the Toast API off the UI thread. The fix is to post that whole block through adapter.activity.runOnUiThread. The string lookup can stay where it is but must become final so the anonymous Runnable can capture it. Keeping the null check and the create-or-reuse logic inside the Runnable means every read and write of the toast field happens on the UI thread. Any other code that uses that field probably runs there too, though I still need to check. Posting the toast is asynchronous, which is fine because nothing after it depends on it.

In the foreign-city branch, queryCities returns a Cursor. Today cursor.close() is called only inside the count > 0 block. A cursor with zero rows is never closed, and an exception from getColumnIndex or getString skips the close too. I'll wrap the read loop in try/finally and close the cursor whenever it is non-null. filterresults.values still gets the (possibly empty) foreignCities list.

Tests should check three things. The failure toast is shown via the UI thread when the connection fails. An empty cursor is closed. A cursor that throws while being read is still closed.